When an escort is started with the walk command it switches to its walking action but never moves, because nothing gives it a place to walk to. It should head right from where its owner stands toward an end point, as a walking escort normally does.

Right now execute() only clears stopped and calls setAction(1). The path and direction are left as they were. An escort that was attached and standing beside its owner has no end point ahead of it, so it shows the walking action but its x never grows. The fix belongs in execute() itself, which should set the escort up the same way a walking escort is set up (the case marked 87). I call initPath() first, probably to rebuild the path from the current position. Then I put the last path point to the right of x by 0x32, plus 35 for each scale step above 1 (BaseScreen.scale - 1), plus MathUtil.random(0x19) so the distance varies a little. Finally I set dirX = 1 and dirY = -1 so it heads right. This needs the MathUtil import.

A test should start the walk and then wait until escort.x goes past its starting value. I also want the info request (101) sent after the walk, so the test can confirm that the transform still lands on a walked escort. The script therefore needs a 91 reply to that request. TextPageTest.png is not visible to other test classes yet, so it has to be made package-visible.